Every call to the shared helpers for stored defaults, logout, progress spinners, GPS checks and the API socket has to pass its own Context explicitly. In LocationTrackingService that shows up as getDefaults(this@LocationTrackingService, ...) and logout(this), and StartActivity and HomeActivity repeat the same pattern. This clutters the tracking service and the activities. Callers should be able to use these helpers without handing over the context they already are.

In LocationTrackingService the location callback reads "roll_id" several times and "name" once, always through getDefaults with this@LocationTrackingService as the first argument. It uses these values to write a DataModel under "data" and an "is_active" flag under "active". The stop path removes both nodes and then calls logout(this), and the command handler also calls logout(this). The caller always supplies the context it already is, so that argument carries no information. It only adds noise, especially inside the nested callback where a qualified this is needed.

I plan to turn the helpers into extension functions on Context, so the receiver supplies the context and call sites become getDefaults("roll_id") and logout(). A process-wide singleton context would be the other option, but keeping the receiver avoids global state. Inside the LocationCallback, the bare getDefaults call resolves against the enclosing service because the callback object is not itself a Context. That should be checked, along with the fact that logout() inside the service resolves to the helper and not to some member with the same name. Behaviour should stay the same. The null check on "roll_id" still removes location updates before any database write, and the "!!" on parseInt remains. StartActivity, HomeActivity and the helper definitions all have to change together. A test should confirm that defaults written through setDefaults are read back through getDefaults, and that stopping tracking still clears both nodes and logs out.